When a grid utility workspace is saved over RMI and writing the configuration fails, the failure is only printed to the server console. The remote caller gets no sign of it and thinks the workspace was saved. The save call should report the failure back to the client, with the underlying cause, so users know their workspace was not written.

Right now `writeConfiguration(HecFile)` wraps all the writing in a try/catch. On failure it prints "Exception trying to write configuration" and a stack trace, then returns normally. The save path prints "Save the Workspace" and calls it, and the caller cannot tell the difference. I don't want to change `writeConfiguration`'s signature: it is protected and synchronized, and subclasses or other callers probably rely on its current non-throwing contract. So I'll record the caught exception in a field, `_writeError`. It gets cleared at the start of each write so a stale error from an earlier attempt never leaks into a later save. Right after the call, the save path checks the field and throws a `RemoteException` saying the workspace was not saved, with the original exception as its cause. The RSS workspace does the same kind of thing in its save and close.

The enclosing save method has to declare `RemoteException`. Any local callers probably need a look to make sure they handle it. A test should force the writer to fail and check that save throws with the cause attached. It should also check that a later successful save does not throw.